The global socket engine sends the user_id that was current when the singleton was first created with every server/get request. If the user logs in or switches accounts afterwards, it keeps sending the stale id. It can also get stuck. If initialising from the server config throws, or if entering the socket fails, the engine does not always recover and may never retry. The status and time getters can also race with the engine being cleared. Connection setup should always use the current user and keep retrying after a failure.

The enum constructor fills mServerGetPayload with user_id and level once. The comment there admits the id is never updated. The server/get path cancels any pending mServerGetRequest and sets PROCESS_SERVER_GET, then sends that same payload. So a login after the class loads leaves the wrong id in place. The simplest fix is to put the current GlobalUserState user id into the payload right before each request. Rebuilding the whole payload would also work, but level never changes, so I only refresh user_id. A JSONException there is just logged, so the request still goes out. I also update the constructor comment to say the id is refreshed before each server/get.

There are two failure paths that probably stall. When initWithServer throws inside the posted callback, the exception is printed and nothing else happens. isInit probably stays true, and no retry is scheduled. I reset isInit, set mCurProcessState to PROCESS_SERVER_GET_ERROR | PROCESS_SERVER_GET and call retry(). The socket-enter failure callback already ORs in PROCESS_SOCKET_ENTER_ERROR and retries. It does not clear isInit, though, so I reset it there too. I still need to check that retry() reads these state bits the way I expect, and that isInit really is what blocks re-entry.

isSocketError and getServerCurTime read mSocketEngine twice. Another thread could null it between the check and the call, so each should copy it into a local first.

Tests should cover three things. Changing the user id must show up in the next server/get payload. An exception in initWithServer must lead to a retry with the error flags set. The getters must stay correct when the engine is null.